In the news-tab loading callback, the response payload object is held in a variable called `data1`, right next to a list called `data`. The two names are easy to confuse. The variable should be renamed to match the response key it holds, with no change in behavior.

The callback reads `rt` from the JSON response, takes the boolean `s` as the success flag, and stores `rt.getJSONObject("d")` in `data1`. On success it turns the `data` array inside that object into a list of `NewsTabBean`, held in a local named `data`. On failure it passes that object's `msg` string to `Alert.open`. Having both `data` and `data1` makes it unclear which is the payload and which is the parsed list. The numbered suffix also reads like a leftover.

I'll rename `data1` to `d`, the same as the key it comes from, because the comment above already explains the protocol in those terms. Renaming the list instead would touch more lines, and it is probably used later for the viewpager adapter. Only three places reference the variable: its declaration, the array read, and the message read. Nothing else changes and there are no new edge cases. A test isn't needed beyond checking that the success and failure paths behave as before.